The live guide view is blank: its grid comes from ComposeUtils.showSchedule, but ComposeUtils has been kept out of the build, so the guide finds nothing to call and draws nothing. ComposeUtils can now be built alongside the settings and search screens. The guide should render its schedule grid again. The channel theme bar should use the same padding helper as the rest of the Compose UI rather than a separate copy in AlignmentHelper. Its layout must not change: programme details, theme chip row, channel strip column and channel-number dial keep their current offsets.

Right now AlignmentHelper.renderGuide finds ComposeUtils.showSchedule by name through Class.forName and getMethod. If the lookup fails, runCatching swallows the error and the function returns without drawing anything. ChannelThemeBar, for its part, pads through AlignmentHelper.paddingWithDefaults. It does this in four places: the programme details modifier, the column holding the chips and strip, the chip row, and the dial shown while searchQuery is non-empty. Both exist only because ComposeUtils could not be referenced at compile time. With ComposeUtils in the build, neither workaround is needed.

For renderGuide, I call ComposeUtils.showSchedule directly with the same arguments: channels, focus, p02(modifier ?: Modifier), Composer.of(composer) and 0. That turns a silent no-op into a real compile-time dependency, which is what I want. A signature mismatch then fails the build instead of leaving the screen empty. In ChannelThemeBar I switch each padding call to ComposeUtils.withPaddingEdgesOptional and keep the arguments exactly as they are, including the trailing masks 12, 7, 6 and 9. Those masks say which edges fall back to defaults. The switch is only correct if withPaddingEdgesOptional reads the mask bits and the parameter order (start, top, end, bottom) the same way paddingWithDefaults does. I still need to check that before relying on it. Dimens.D and Dimens.A stay as the explicit values.

After this, paddingWithDefaults may have no callers left. I need to search the project for other uses before deciding whether it can go, and the same for any other reflective ComposeUtils lookups. A test should check two things. First, the guide view actually renders the schedule for a non-empty channel list. Second, each themed-bar element keeps its current padding, for example 136 top on the programme details, 28 bottom on the column and 36 top on the dial. That would catch any difference in how the two helpers handle defaults.